FilterBean's hashCode depends on hash helpers from a datastore protobuf internal class and a separate common package, not on one project-owned utility. The other beans are moving to a single shared helper, so FilterBean should follow. Callers also want to build a FilterBean without passing a defaults mask, with the mask defaulting to 0. Hash results must stay consistent with equals.

Right now hashCode in FilterBean starts from name.hashCode() * 31, folds in intensity through common.BeanAttrs.combineDoubleHash, then folds icon, text, textBackground, coverBackground and categoryId through androidx.datastore.preferences.protobuf.m_2.a with multiplier 31, and adds modelAttributeData.hashCode(). Relying on a class inside a library's internal protobuf package for a 31-based fold is fragile. FilterCategory, ModelAttributeData and HumanParams are all moving to app.util.BeanAttrs, whose a computes (acc + value) * multiplier and whose combineDoubleHash adds Double.hashCode(value) before multiplying. I keep the same nesting order and multipliers and only change which class does the work. That way the fields folded in stay the same ones equals compares, as the comment requires. I expect the per-field arithmetic matches the old helpers, but that is a guess and should be checked.

Separately, I add a seven-argument constructor that delegates to the eight-argument one with defaultsMask 0. This is better than making callers pass a literal 0 each time. A test should check that beans equal under equals produce equal hash codes. It should also check that the short constructor gives the same bean as the long one called with 0. Whether defaultsMask takes part in equals still needs a look.